The product category navigation binding, like the other view bindings in the app, implements an unclearly named interface C3.a_2 and looks up its child through C3.b_2.a. It should use the standard AndroidX ViewBinding contract and child lookup, so these bindings read and work like ordinary view bindings.

Today ProductCategoryNavigationBinding implements C3.a_2 and finds its ProductCategoriesView by calling C3.b_2.a(rootView, id) with ViewIds.productCategoriesView. If that returns null, it breaks out of the missingId block. What those C3 names are is unclear. They appear to stand for the view-binding interface and its child lookup helper, and nothing about them tells a reader that. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. So I'll import both, implement ViewBinding, and replace the lookup call. The cast, the null check, the missingId flow and the LinearLayout root stay as they are.

The same swap is needed in the sibling bindings too: banner logo, launcher search bar, tooltip, accessibility sheet and the others. That way no class is left on the C3 types. Whether anything else still references C3.a_2 or C3.b_2 needs a check, and the module probably needs the viewbinding dependency. A test should confirm that bind still returns a binding when the child exists, and still fails naming the missing ID when it doesn't.